The binding constructors map their layout views through an unclear helper, `g_2.r`, from a package named `w1`, when the data binding library's own view-mapping call would do. The binding classes should use the standard library call so they are readable, maintainable and consistent.

Right now ProfileSubWrapperBindingImpl's public constructor gets its bindings array from `g_2.r(root, 2, null, sViewsWithIds)`. The argument shape (root view, slot count, includes, ids array) matches `ViewDataBinding.mapBindings`, so the helper is probably just an opaque route to that same mapping. Calling `ViewDataBinding.mapBindings` directly, with the arguments unchanged, makes each call readable. I'll import `androidx.databinding.ViewDataBinding` in place of the `w1.g_2` import. The slot count of 2 stays: slot 0 is the card root and slot 1 is the RecyclerView.

The same pattern exists across the other binding classes, so each one needs the same swap. Some files use the fully qualified `w1.g_2.r`, and for those I add the import. The counts (3, 4, 5, 6, 12, 13) stay as they are. Once nothing references `g_2`, it is worth checking whether that class can be deleted. A test should inflate each layout and confirm that every slot, such as bindings[1] here, casts to the expected view type.